In the expense application listing in ExpenseApplicationServiceImpl, the code that sets the isExpenditure and isApprove flags on each fee expense apply uses misleading local names. The matched todo task is called `businessKey`, although it is a BpmTask and not a key. The found pending leave mark is `first1`, and the lambda parameter is `leaveMark3`. This makes the flag logic hard to read and review. The names should say what they hold, and the flags should come out exactly as they do now.

Both forEach passes over feeExpenseApplies search todoTasks for the first task whose process variables contain a "businessKey" equal to the apply's expenseApplyId. Each stores that BpmTask in a variable named `businessKey`. That name misleads: a reader expects a string and then sees `.getName()` called on it. In the first pass, a task named "党委经办确认" sets isExpenditure to true. In the second pass, a task named "修改报销信息" returns early and leaves isApprove false. Otherwise a PENDING LeaveMark with a matching businessId is looked up into `first1`, using a lambda parameter called `leaveMark3`. If that mark is present and userApplyIds contains the apply id, isApprove is set to true.

I am only renaming. The matched task becomes `applyTask`, the optional becomes `pendingMark`, and the lambda parameter becomes `mark`. I considered more: pulling the duplicated task lookup into a shared helper, or merging the two loops. Either would change structure in a place where the dangling-if and early-return shape is easy to break. I'll leave both for a separate change and keep this one purely cosmetic. The names are local to each lambda, so nothing outside the method depends on them. No other file needs updating, but I'll confirm nothing else in this method still refers to the old names.

Behaviour must stay identical. A test should still check these cases: isExpenditure is true only when the matched task is "党委经办确认". isApprove stays false when the matched task is "修改报销信息". isApprove is true only when both a PENDING mark and a user apply id exist. An apply with no matching task still falls through to the leave-mark check.